In the checkup list, rows sometimes show stale state after scrolling. A row that once sat at the bottom of a section keeps its divider hidden when it is reused for a middle row. A row whose data has no header title or caption can still show the text left over from a previous item. This happens in the checkup items, the FAQ entries and the settings rows. Each row should always reflect only its own data, however the list is scrolled.

The view holders in CheckupAdapter bind each cell only in one direction. For an IxsaDexModel, setTitleVisibility(View.VISIBLE) runs only when parentTitle is non-null, and the caption is handled the same way through title. For dividers, setDividerVisibility(View.GONE) runs only when isLastItem is true. The FAQ bind works the same way for its title, and so does the settings bind for the divider. RecyclerView reuses holders, so a cell that was bound as a last item, or to an item with a null title, keeps that hidden or visible state when it is rebound to a different item. That is the cause of the missing dividers and stale text.

My fix makes every bind set both branches. The divider becomes a single call that picks View.GONE or View.VISIBLE from isLastItem. For the nullable titles I add an explicit GONE when the value is null, ahead of the existing let blocks that set the text and VISIBLE. Overriding onViewRecycled to reset state would also work, but it splits one row's state across two places. Setting state fully in bind keeps it local and easy to check. The badge is already set both ways through setBadgeVisible(!item.seen), so it needs nothing. I should still check the rest of each bind for other one-sided setters, such as the icon when iconUrl is null.

A test should bind the same holder first as a last item with null titles, then as a middle item with titles. It should assert that the divider and titles come back visible with the new text. It should also check the reverse order, where the divider and titles end up hidden.